XiangzhengListFragment reaches its host through BaseFragment-style helpers: getArgs, getHostActivity, getHostContext and getRes. It drives its PullToRefreshListView through methods named only g, d and f. These names don't match the support Fragment API or the pull-to-refresh library, so it is hard to tell what each call does and easy to misuse them. Sibling fragments have the same problem. I want the fragment to use the standard Fragment accessors and the list's documented refresh methods, with list loading, refreshing, read marking and detach handling behaving exactly as they do now.

The fragment gets its arguments, host activity, context and resources from several places. In onCreate it reads "dingyue_indicator" from getArgs(). In onCreateView it sets the window format through getHostActivity(). It builds the adapter, the TipsController and the NewsListSync calls with getHostContext(). It tints read titles and sets the search header height through getRes(). The list calls are just as hard to read. After a 100 ms delay it calls pullListView.g(). The find-new button calls g() too. The scroll-to-bottom load guard checks !pullListView.d(). The LoadResultHandler ends with f(). None of these names says what it does.

Reading how they are used, I take g() to start a refresh, d() to report whether the list is refreshing, and f() to end one. Those match setRefreshing(), isRefreshing() and onRefreshComplete() on PullToRefreshBase, and the retry listener already calls setRefreshing(true) by its real name. For the host helpers, the plain Fragment methods are getArguments(), getActivity(), getContext() and getResources(). I'll switch every call site to those names and not add a new layer of wrappers. The framework methods are what anyone reading Fragment code expects. The sibling fragments, LeaderFragment, NewspaperFragment and PersonalCenterFragment, need the same pass so the fragments stay consistent. I still have to check whether BaseFragment keeps or drops its own helpers once nothing calls them.

The thing to guard is behaviour. This only works if each helper was a thin pass-through to the framework method. I still need to confirm that for getHostContext and getHostActivity in particular, because the handler's guard depends on them. LoadResultHandler only acts when fragmentRef.get() is non-null and its context is non-null. onPullDownToRefresh also does nothing without a context. Those checks must keep returning null after the fragment detaches. getContext() does, so the "dropped while detached" comments stay accurate. A detached pull-down still does nothing, which matches today.

I'm deliberately leaving some things as they are. onCreate still calls getSerializable on the arguments without a null check, so a fragment created without arguments fails the same way it does now. The handler's outcome codes are unchanged: 1, 0, 2, -1 and -99. Both toasts, "没有更多了！" and the msg.obj error, still go out. The load-more condition keeps newsList.size() >= 10, the lastVisibleIndex comparison and the loadingMore flag; only the refreshing check gets its proper name. loadData keeps the same branches on hasMore and pageIndex2.

One thing needs care. setRefreshing() with no argument and setRefreshing(true) may differ in whether the list scrolls or animates to show the header. I'm keeping the no-argument form exactly where g() was called, for the delayed initial load and the find-new button, and keeping setRefreshing(true) for retry, so whatever the current behaviour is, it stays.

For tests, I'd start with a fragment created with an XZ_leader argument and check that the initial delayed refresh starts and later completes through the handler. Posting a handler message after detach should change nothing. The find-new button should scroll to the top, start a refresh and hide itself. Scrolling to the end with at least ten items should trigger exactly one load-more while no refresh is running, and none while one is. Tapping a row should mark it read, tint the matching title id for its item type, and open the item through NewsNavigator.